The patient age in DICOM query results counts calendar years only. A patient whose birthday has not yet come this year gets shown one year older than they are. The age should be given in completed years as of today, because users read it as real age.

Right now getPatientAge in DicomQueryStudy takes the current year from a GregorianCalendar, sets the calendar to birthDate, and returns the difference of the two years. The Javadoc even says so: birth late in one year, asked early in the next, gives 1. That is wrong for anyone whose birthday is still ahead this year. I want to subtract one when today's month and day come before the birth month and day. Rather than pull in another date API, I fold month and day into one comparable number, month times 32 plus day of month. A day never exceeds 31, so the ordering holds. Birthday today counts as completed. I also fix the Javadoc.

A test should query a real peer for a patient born 30 years ago plus one day, and expect 29. That is the day before the birthday, the exact boundary case.